In the audio activity, the field that holds the resource id used to look up the app name is called `sourceId`, which says nothing about what it holds. The sibling audio activity calls the same field `themeId`, which is misleading in a different way. Anyone reading the share-text fallback ("listening to" plus the app name) has to trace the field back to see what it is. I want the field named for its purpose, and named the same in both activities, so the two stay easy to compare and maintain. Behaviour must not change.

The field is an int that starts at -1. Its doc comment already says it stays -1 until onCreate looks up the app name resource. In onCreate, if it is still -1, it is filled from `AppInfo.getThemeId(this)`. Its only other use is in the two share paths: the per-track share action, and the share of the current item. Both pass it to `AppInfo.getAppName` when the text to share is empty, to build the `R.string.listening_to` fallback. So the value's role is the app-name lookup. The name `sourceId` suggests an audio source or stream, which it is not.

I am renaming it to `appNameResId`, which matches the existing comment. I am making the same rename in the sibling activity, where the field is `themeId`, so both classes use one name and its comment follows. I am not changing the initialiser, the -1 sentinel, or the `AppInfo.getThemeId` call. This is a naming change only. Whether the getter's own name also deserves attention still needs a look, but that is a separate change in a shared helper and is out of scope here.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for outside references to `sourceId` or `themeId` on these activities. The saved-state restore path in onCreate also needs a check for any use of the old name. A test should confirm that, with empty now-playing text, both share paths still produce the "listening to" text with the app name. The compile itself covers the rename.